The settings-fragment provider helpers, such as the one supplying a ViewModelStore, are typed against unclear single-letter classes. So the white/black-list screen cannot use them and builds its view model by hand. They should speak the standard androidx/Kotlin types and be usable through the fragment's normal lazy view-model creation.

Right now ViewModelStoreProvider extends m_2, implements a_2, and exposes b() returning o0_2 via s0_2.a(this.lazy).w(). What those calls mean is unclear. Probably s0_2.a resolves the shared lazy to an owner and w() reads its store. Because nothing here is a Function0, FragmentViewModelLazyKt.createViewModelLazy cannot accept it, so WBListFragment bypasses the helpers and calls ViewModelProvider directly. I'll make it a Lambda<ViewModelStore>/Function0<ViewModelStore> taking a kotlin.Lazy. invoke() will cast lazy.getValue() to ViewModelStoreOwner and return getViewModelStore(). It still reads the lazy on every call and caches nothing itself.

Renaming only this class isn't enough. CreationExtrasProvider, FragmentOwnerProvider, StoreOwnerProvider and ViewModelFactoryProvider need the same move to Function0/invoke. WBListFragment then wires them into createViewModelLazy, sharing one LazyThreadSafetyMode.NONE lazy between the store and extras providers. A non-owner value throws ClassCastException. A test should check that the returned store is the fragment's own ViewModelStore. It should also check that the white/black choice still yields 7 or 2 as the factory's third argument.